The live appointment adapters in the "me" module still import helpers from old packages: time.TimeUtils, util.DateUtils2, quickadapter.BaseRecyclerAdapter, imageloader.ImageLoader and the nested image.ImageRequest.ImageRequestBuilder. The shared time, image-loading and recycler-adapter utilities now belong in the app's common packages. This adapter should use those consolidated utilities for its start-time parsing, its relative time text, its countdown text and its cover-image requests. It should behave the same and build against the common code, so there is one set of helpers to maintain and not two.

LiveNewAppointmentAdapter binds a LiveNewBean row. It parses getStartTime() into millis with TimeUtils.parseTimeMillis and shows TimeUtils.formatRelativeTime in tv_time. On every onTick of the CountdownTextView it formats the remaining time with TimeUtils.formatDurationSeconds. It builds one cover request through ImageLoader.with(getContext()) and types it as ImageRequestBuilder. All of these come from packages the project is moving away from, and the sibling adapters (LiveAppointmentAdapter, MeItemAdapter, MeChannelAdapter) are being moved to the same common ones in step.

So I point the imports at app.address.DateUtils2, recycler.BaseRecyclerAdapter and app.common.ImageLoader, and I call the same method names on DateUtils2. DateUtils2 probably needs parseTimeMillis, formatRelativeTime and formatDurationSeconds with the same semantics; I still need to check that before I trust the swap. In the common loader, the builder type is image.ImageRequest itself. Its fluent calls return ImageRequest, so the local variable becomes ImageRequest, and load/placeholder/error have to exist there too. I could have kept a thin TimeUtils shim that forwards to DateUtils2, but that leaves two entry points, which is what this cleanup is meant to remove.

CountdownTextView also needs setOnCountdownListener, which this adapter calls. It probably also needs a millis-based target, setTotalMillis, because the adapter already has startTimeMillis. The start() method then has to pick between the string target and the millis target. I should check that when targetTime is null, total still comes out as seconds and a past start still reaches onFinish. A test should pin down three things: the same relative text for a fixed start time, the countdown text format for a known remaining duration, and the finish path when the start time has already passed.